Null checks throughout the codebase go through an opaque helper, `xi.q_2`, with calls like `q_2.c(binding)` and `q_2.f(msg, "msg")`. Nobody reading the code can tell what these calls do without opening the helper, and the intent of each assertion is hidden. The goal is for every such check to read plainly as the null assertion it is, with no change in behaviour. That applies to this fragment's view setup and to every other class that uses the helper.

In `onViewReady`, this fragment reads `this.binding` several times: for the view pager, the tab layout, the mediator and the image buttons. Each read is passed to `q_2.c` before the cast to `TabPagerBinding2`. In context, `q_2.c` is a not-null assertion on a value, and elsewhere `q_2.f(x, "name")` asserts a parameter and `q_2.e(x, "name")` asserts an expression result. All three correspond to Kotlin's standard `Intrinsics` checks. The cryptic name is the whole problem; the logic itself is fine.

I want to refer to `kotlin.jvm.internal.Intrinsics` directly rather than add a readable wrapper of my own. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the well-known names for exactly these checks. Swapping them in keeps the call sites one-for-one, so control flow, argument order and the message strings stay unchanged. A wrapper would only move the indirection somewhere else. In this file I replace the `xi.q_2` import with `Intrinsics` and change the four `c` calls to `checkNotNull`. The `xi.f0_2` import is unrelated, so I leave it.

The same substitution is needed in every other class that imports or fully qualifies `xi.q_2`. That includes the lazy holders, the ticker and its handler, other fragments, the billing adapter and the coroutine bodies. Each has to map `c`, `f` and `e` to the matching Intrinsics method, keeping the name strings as they are. Once nothing references `q_2` any more, the helper is probably removable, but I will confirm that with a search first.

Because the behaviour is meant to stay identical, the test worth having is narrow. A null binding in `onViewReady` should still fail fast with a null-pointer error, and the normal path should still wire up the pager and tabs as before.